The core model classes depend on the hillarest Gson wrapper just to map fields to JSON keys such as "payman_code" and "payman_url". We want these models to be (de)serialized by plain Gson with the same keys, so the library no longer needs that wrapper.

PaymanModel marks its two string fields, paymanCode and paymanUrl, with HillaSerializedName, imported from the hillarest gson annotations package. Only a Gson built through HillaGsonBuilder probably honours that annotation, which is why LorneLixGsonConverterFactory.create() builds its Gson that way. Plain Gson already offers the same mapping through its own SerializedName. So I swap the import and annotations here to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The Parcelable code does not touch the annotations.

This only works if it happens everywhere at once. Every model in ir.lornelix.core.model and publicmodel needs the same swap, including the result wrappers built on ResultBaseModel. The converter factory needs to fall back to new Gson() and drop the HillaGsonBuilder import. If I miss one class, its fields fall back to their Java names, and they won't match keys like "payman_code". I still need to check whether the hillarest wrapper configured anything beyond names, such as null handling or adapters. A round-trip test should show that PaymanModel serializes to "payman_code" and "payman_url" and parses back with null values kept.